Distances shown for sites are always one mile too long. A site at the user's own position reads about 1 mile instead of 0, and the error shifts every site across radius limits. The reported distance should be the plain great-circle distance in miles, with nothing added.

Right now calculateDistance in SiteProvider runs the haversine formula on a 6371 km sphere and divides by 1.60934 to get miles, which is sound. Then it returns dDistance + 1. The comment even admits it: one degree of latitude comes out as 70.09 instead of 69.09. So every site's distance from the device is inflated by exactly one mile. A site at the device's position never reads zero, and any radius comparison built on these values is off by a mile. The fix is to return dDistance unchanged and correct the comment so it no longer promises the extra mile.

Anything that compensated for the offset has to change with it. The provider test probably allowed 15 + 1 miles and should now allow 15. A good test puts the current location exactly on the nearest site and checks that its distance is 0 within a tiny tolerance. Sorting by distance is unaffected, because the constant applied to every entry alike.